The HID report-descriptor request in USBServices depends on a USB recipient constant that the Android SDK the project builds against probably does not provide. This can break the build or the descriptor read. The request should still go to the interface recipient, with no change in behaviour.

To read the HID report descriptor, the code sends a standard GET_DESCRIPTOR control transfer: request 0x06, with value 0x22 << 8 and the interface id as index. The request type is built as USB_DIR_IN | USB_TYPE_STANDARD | USB_RECIP_INTERFACE from UsbConstants. As far as I know, Android's public UsbConstants does not expose the USB_RECIP_* values. That would explain the failure, though I still need to confirm it against the SDK level the project targets.

I'll keep using the UsbConstants names for direction and type. Only the recipient bit becomes the literal 0x01, with a comment naming it, so readers still see which bit it is. 0x01 is the interface value in the USB bmRequestType recipient field, so the byte sent to the device stays the same and the transfer behaves as before. A small local constant would work too, but one inline literal keeps the change minimal. I still need to look for other uses of USB_RECIP_* elsewhere in the project. A test should check that the request type this call builds equals 0x81.